The startup test stops at checking that the welcome screen starts MainActivity by class name. It never opens the main screen, so we cannot tell whether startup actually lands users on the release-demand page. The test should open the started activity and confirm its current page is the demand-release screen.

Today welcomeRegistersDeviceCachesTreesAndOpensMain waits for WelcomeActivity to finish and then compares the class name of Host.nextStarted()'s component with MainActivity. That only shows an intent went out. It says nothing about whether MainActivity can be created from that intent or which page it shows first. A regression where main opens on the wrong tab, or fails on launch, would still pass. I want to hand the started intent to Host.open, get a MainActivity back, and assert that getCurrentActivity() is a ReleaseDemandActivity. Opening it as a MainActivity already covers the old class-name check, so that check can go.

The device-id, city-list and tree assertions after it stay as they are. Alongside this, DeviceInfoCallback drops its fallback that read preRegisterID, deviceId or id from response.data when the "data" field was 0. Only json.optLong("data") will set deviceId.id. The test's assertNotEquals(0, deviceId) then depends on the stubbed registration response putting the id under "data", which still needs a look.